The view binding classes in the book categories and present vocabulary modules look up their child views through a project-local helper, `ChildViewFinder` in the `viewhelpers` package, not through the standard AndroidX view binding support. That keeps a private copy of a lookup the platform library already provides, and it ties these bindings to a package outside AndroidX. The bindings should use the standard library lookup. Their behaviour must not change: the same views are bound in the same order, and the same missing id is reported when a view cannot be found.

Each binding's static `bind` method sets `id` to a resource id and fetches the matching child from `rootView`. If the result is null it breaks out of the labelled `missingId` block, and `id` still holds the value used in the error message. In the fragment binding for book categories this happens ten times in a row: `container_book_categories_fragment`, then `flWaiting`, `idLottieAnimationView`, `ivBackGround`, `retryButton`, `rvBookCategories`, and four TextViews. Every lookup currently goes through `ChildViewFinder.findChildViewById(rootView, id)`.

What I want is for the bindings to depend on `androidx.viewbinding.ViewBindings` and nothing else. That class exposes `findChildViewById` with the same argument shape, a root `View` and an int id. So the fix is a mechanical substitution: swap the import and change the receiver of each call. I am not inlining `rootView.findViewById` or writing a traversal by hand. The library method already returns null for a missing view, which the `break missingId` checks depend on. I also want the lookup semantics to match what the view binding tooling normally produces. The call sites in this file assign the result straight to typed locals such as `FrameLayout` and `RecyclerView` without a cast, so the generic return of the AndroidX method fits. The present vocabulary bindings cast explicitly, and that cast is harmless and can stay.

Edge cases are the ones the current structure already handles. When several views are missing, the first one in lookup order is reported, because each step assigns `id` before it looks. I am leaving the order alone, since the comments elsewhere say reordering changes which id is reported. There is one thing I still need to check: whether `ChildViewFinder` searched differently from the AndroidX helper, for example by looking only at direct children or by also matching the root. If it did, some layout could fail to bind. The AndroidX version probably walks all descendants of a ViewGroup, like `findViewById`.

The same swap is needed in every binding that imports `viewhelpers.ChildViewFinder`. That covers the load-more fragment, the vertical item view, the present vocabulary fragment, the unified ad binding and the others in these modules. Each affected module's build must declare the `androidx.viewbinding` dependency, or the import will not resolve. After that I should check whether `ChildViewFinder` has any callers left, and if it has none, remove it.

A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also bind a root that is missing one child and check that the thrown message names the first missing id in lookup order, for example `flWaiting` when both it and a later view are absent.